The Google Map location screen misbehaves across restarts. It skips the framework's own state saving when its state is stored, and each time the map is set up again, another marker is stacked on top of the old ones. The screen should show exactly one marker for the location and keep normal state handling.

Today onSaveInstanceState only calls UIBundleHelper.saveActivityStateToBundle and never calls the superclass. That drops the standard view and fragment hierarchy state, and the map fragment probably relies on it. I will call super.onSaveInstanceState(_bundle) first and keep the helper call after it. That way both the framework state and our own fields go into the bundle.

In the map setup, when a location is present, the code moves the camera to its LatLng at zoom 15 and adds a marker titled with the location. This block can run more than once on the same uiGoogleMap, for example after a location reload or when the map is ready again. Each run adds one more marker. Removing only the earlier marker would mean keeping a Marker reference around. Calling uiGoogleMap.clear() before addMarker is simpler, and since this screen draws only this one marker, clearing everything loses nothing. A test should run the setup twice and check that there is still exactly one marker, with the current title and position.